Several UI tests press views with a bare performClick, often after laying a list out by hand with a measure and layout onto a 1080×20000 surface. So they pass even when the view is hidden, has no size, or is covered, which no real user could click. The scratch card test also never checks that the card is actually shown, and it never lets the shared element enter transition finish. Tests should act only on what a person could really see and touch on screen.

Right now the tests reach into RecyclerView rows through findViewHolderForAdapterPosition(...).itemView and call performClick on a child. Some callers first lay the list out with HomeTests.layOut, which measures it at 1080 by 20000 and lays it out at that size just so a holder exists. performClick skips every visibility check, and the forced layout only makes that worse: a row the real screen would never lay out, or a button left GONE, still fires its listener. In the scratch card test the card is found and rubbed with nothing checking that it is visible. The details screen probably keeps the card hidden until the shared element enter transition ends. Robolectric plays no such transition, so the test never runs the path where the card appears.

I plan to route every press through shared AppTests helpers. rowAt returns a row's view once the list has laid itself out normally, tap refuses a view a user could not press, and tapMenu does the same for toolbar menu items. With those in place, layOut and its View import can go away, along with the static imports in the callers. The scratch card test then fetches the window's shared element enter transition and calls its start and end through ReflectionHelpers, so the listeners run as if the picture had landed. After that it asserts the card is shown before rubbing.

The test should pin down that the card is visible once the transition ends and that every tap hits a shown view. It needs care in one place: a row scrolled into view with scrollToPosition has to be laid out before rowAt can find it.